On the check-in tab, stepping months with the previous/next buttons updates the month title and day count, but the check-in figures appear not to follow. The count of check-in days and the calendar marks should match the month being shown, including across a year boundary.

Today the test for the month buttons only checks that moving from December 2023 to January 2024 and back updates the title and the day count ("31" for December). Nothing checks that checkinDaysText or the calendarView scheme dates are reloaded for the new month. The fragment probably loads its figures once, or keys the query on the month without the year, so a year change would show stale or wrong marks. The fix belongs where the fragment reacts to the buttons: after it changes year and month, it should re-query the DAO for that exact year and month and redraw both the count and the marks.

The test should seed rows on both sides of the year end: 2023-12-31, plus 2024-01-05 and 2024-01-06. The January 6 row uses different figures from the other two, and it should still count. After stepping forward, the tab should show "2天" with marks on days 5 and 6 only. After stepping back, it should show "1天" with a mark on day 31 only. The load is asynchronous, so the test waits for the text before it compares the marked days.